The logout-while-leaving test in the settings tests opens a second, separate settings screen just to press exit and tear it down. It does not use the settings screen the test already opened from the Me tab. The scenario should run on the screen the user actually reached, and that screen should be torn down properly. Otherwise the test checks a different activity than the one it asserts against.

Right now openSettings clicks the settings button on the Me tab and gets the SettingActivity through next(tabs, SettingActivity.class), keeping only the activity in the settings field. The logout-with-early-leave check then builds a fresh SettingActivity with Robolectric.buildActivity, clicks tex_exit on it, confirms the dialog, and pauses, stops and destroys that new one. Its later assertions still read shadowOf(settings).peekNextStartedActivity(), which is the original activity. So the click and the teardown happen on one instance while the check for the LoginAc start happens on another. It probably only passes if the two share state somewhere. The underlying cause is that next() hands back a bare activity, so the test has no controller for driving the lifecycle of the screen it opened.

I plan to keep the controller myself. In openSettings I take the Intent from shadowOf(tabs).getNextStartedActivity() and assert that its component is SettingActivity. I build the activity from that exact intent, which keeps any extras the tab passes, and store the controller in a new settingsScreen field while settings stays as its get(). The logout check then clicks exit on settings and destroys it through settingsScreen. A second activity would not model a user leaving the screen they opened. The test should still show that the token is kept right after leaving and that LoginAc is started from that same activity.